The mob control code carries clutter that makes it harder to read and maintain. Some comments open with shouted tags such as "HITBOX SYNC:", "HITBOX FIX:" and "HEALTH SYNC:". The release coordinates are named as if they came from the client, but they are the server's tracked player position. Several spots hold single-use casts or redundant conversions. I want this tidied so the names and comments match what the code does, while gameplay stays exactly the same: possession, release position, hitbox and health sync, and the mob abilities.

Today the per-tick sync block copies the player's velocity to the mob and drives the walking animation from horizontal speed. It does this through a local `mobAccessor` that is used once. It then resizes the player's bounding box to the mob's width and height and copies the mob's max and current health onto the player. The comments on these steps open with capitalised tags like "HITBOX SYNC:" and "HEALTH SYNC:". Those read like leftover scratch markers and not like explanations, so I want plain sentences. Some related comments elsewhere in the project use the same style, and those should get the same treatment so the codebase reads consistently.

The naming that bothers me most is in the release handler. It reads `player.method_23317()`, `method_23318()` and `method_23321()` into variables called `clientX`, `clientY` and `clientZ`, but the comment right above them says the release happens at the player's position as tracked by the server. Someone reading the later `mob.method_5808`, `mob.method_5814` and `player.method_6082` calls could easily think client-supplied coordinates are being trusted. I'll rename the three to `releaseX`, `releaseY` and `releaseZ` and update every use. Those are the mob teleport, the mob position set, and the player teleport after the switch back to adventure mode. All of these sit inside the same handler, so the rename stays local.

The rest is mechanical simplification. In the ghast ability, `mob` is cast to `class_1571` into a local `ghast`, and that local is then cast to `GhastEntityAccessor`. The intermediate local adds nothing, so I'll cast `mob` straight to the accessor. I could keep the typed local for readability, but nothing else uses it. If `mob` were somehow not a ghast, either form would fail with a cast exception at that point. I expect the branch is already guarded by a ghast type check, but that is worth a glance. For the creeper, the code checks `instanceof class_1548` and then casts on the next line. A pattern-matching `instanceof` binds `creeper` directly, and its scope covers only that branch, so it cannot clash with other names.

In the evoker fang loop, `y` is an `int` from the heightmap query and is cast explicitly to `double` before going to the `class_1669` constructor. Java widens `int` to `double` implicitly in a method argument with the same numeric result, so the cast can go. Fangs still spawn at exactly the heightmap height. Likewise, inlining the limb animator accessor calls `method_48567` on the same object with the same `horizontalSpeed * 6.5f` value.

I'm deliberately not restructuring anything beyond this. The velocity sync, the `field_6037` flag, the water extinguish check, the bounding-box math and the health attribute update all keep their logic and order. Only comment text and local names change around them. A broader refactor, such as pulling the sync into its own method, would be reasonable later, but it would mix behaviour risk into what should be a no-op cleanup.

Since nothing should change at runtime, a test should pin down the existing behaviour. On release, the mob ends up at the player's server-side position with zero velocity, and the player is teleported to that same point in adventure mode. While possessing, the player's bounding box matches the mob's dimensions and their health matches the mob's. The creeper ability still ignites the creeper, the ghast still enters its shooting state, and fangs spawn at the surface height along the look direction.